The plane in this branch always draws its second animation layer with the same action, so it never shows the slight left or right lean. Plane also cannot be loaded under Robolectric because it depends on javax.microedition.lcdui. The plane should lean visibly and be testable.

In this branch of Plane's draw, two layers go onto g.adCanvas. The first uses action 0. The second is hard-coded to action 2, whatever bLittleLeft or bLittleRight says. The lean flags therefore never reach this layer. I will choose the action from the flags: 5 for a little-left lean, 3 for a little-right lean, and 2 otherwise. This needs one conditional expression, not a separate draw path. If both flags are somehow true, left wins. That is harmless, but a test should fix it.

Plane imports Graphics and Image from javax.microedition.lcdui. Robolectric never loads those classes, so Plane can't be exercised in tests. The other map elements move to com.ixvetix.lcdui.Graphics and Image, and Plane must follow, or its draw signature stops matching MapElement. A test should load Plane and check which action index reaches drawAnimationCycle for each flag combination.